Send tasks (sending a file or media) are not mapped to a public transfer type the way upload tasks are, so observers can't treat them as ordinary transfers. Each public task's thumbnail URL should also point at the preview rendition of the media.

TaskObserver turns each internal snapshot into a public TransferTask. The type mapping sends UploadImage and UploadVideo to the public DOWNLOAD_FILE, which is the only value the public LDTransferTaskType has. SendFile and SendMedia are not in that branch, so the mapping has no real public type for them. They either fall through to whatever the remaining branches do, or leave the `when` short of covering the enum. The fix is to add both to the branch that already yields DOWNLOAD_FILE. I'm not adding a new public kind, because the public enum stays a single value and widening it is a larger API decision.

The observer currently builds thumbUrl with LDMediaUrlScene.Thumb, and I'm switching it to LDMediaUrlScene.Preview. buildMediaUrl still picks the domain from the MIME type or the upload type, so FILE-typed send tasks get a Preview URL on the file domain. That resolution needs a look. mainUrl keeps the Main scene.

Tests should check three things. A SendFile or SendMedia snapshot maps to DOWNLOAD_FILE. thumbUrl equals the Preview resolution of thumbKey. A null thumbKey is passed straight to MediaUrlResolver, so its result in that case should be pinned too.